When a partner function in the customizing data has no maximum or minimum number of partners, building the partner function list fails instead of loading. An empty bound should be read as 0, meaning no maximum or no minimum, so those partner functions still load.

Today makePartnerFunction takes max and min as plain ints and passes them straight to setMaxOfAllowedPartners and setMinOfAllowedPartners. The callers probably pass boxed values read from the customizing tables. When a bound is empty there, the value is null, and unboxing it into the int parameter throws a NullPointerException before the partner function is built. I want to change the parameters to Integer and map null to 0 inside the helper, with a comment that an empty bound means no limit. Doing it here, rather than null-checking at every call site, keeps the rule in one place. Callers that pass ints still compile through autoboxing, but I still need to check each call site's source of max and min.

The setters still take the unboxed value, and a non-null bound passes through unchanged. The fcode, fkey and fname handling stays the same, including the "0"+fcode code that getPartnerFuncKeyByFuncCode matches against. A test should build partner functions with null max, null min and both null, and check that each comes out as 0. It should also check that given bounds keep their values.